The task-related shared state is spread over several holders: the brief cache, its holder, and a separate tracker holder. Callers reach the same tracker, image loader, module titles, task types and live-data cache through different places. The task tracker should be the one home for all of this state and for its single instance. Then a screen that changes a task can find every cache and loader holding it, and callers stop depending on the scattered holders.

Today the call sites reach shared state through BriefCache, BriefCacheHolder and TaskTrackerHolder. The module detail screen puts its title into BriefCache.titles. The task-finished screen reads BriefCache.moduleNames. TaskDataSource records task types in BriefCache.taskTypes. TaskListViewModel2 takes its live-data cache and image loader from BriefCache. The tracker itself comes from TaskTrackerHolder. I want TaskTracker to own a static instance, the per-kind caches keyed by list key, task id, event key or badge id, the titles and task-type maps, the live-data cache and the image loader. Every caller then names one class.

Titles and moduleNames have to be the same map, not two maps kept in step. The finished screen must see exactly what the module screen wrote, so moduleNames is an alias of titles. Titles and taskTypes are written from loading code that may run off the main thread, so I make them concurrent maps. The live-data cache stays a plain LinkedHashMap, and its caller already says it must be used from a single thread. The other caches are raw LinkedHashMaps too, so their callers probably need the same care. The download callback used to type BriefCache.instance as an ImageLoader, so I point it at the image loader field instead.

I still need to check that nothing else reads the old holders, and that TaskTracker.component, which the settings switch now uses, really exists. A test should show that moduleNames and titles are the same object, so a title put by module id can be read back. It should show that the instance is one shared object across callers, and that taskTypes stores values by library state key.